Our activities name their view-binding field after the activity itself (tocListActivity, paymentSummaryActivity, issueCoverActivity, freeTrialActivity), so lines like tocListActivity.recyclerView read as if they touch the activity rather than its inflated layout. Every screen uses a different name for the same idea, which slows reading and review. I'd like these screens to use one short, consistent name for their layout binding. The leftover clutter nearby, such as an unclear positionTegId argument name and redundant parentheses and conversions in the free-trial screen, should also go. Behaviour must stay exactly the same.

In TocListActivity the TocListBinding is held in a lateinit field called tocListActivity. onCreate inflates it and passes its root to setContentView. After that it is read in hideLoading, showLoading, onError (for the error view stub), setupRecyclerView, setupSwipeToRefresh and the method that fills the adapter and shows the recycler view. PaymentSummaryActivity, IssueCoverActivity and FreeTrialActivity follow the same pattern, each with its own activity-derived field name. Nothing is broken. The problem is readability: a field named like the class suggests the activity, not a generated binding.

I'm renaming each of these fields to binding. It's the usual name for a view binding, it is short, and it is the same on every screen. I could instead give each one a descriptive type-based name such as tocListBinding, but that keeps the per-screen variation I want to remove. I could also hide the binding behind a delegate in a base class. That touches BaseTocListActivity and the other base classes and goes beyond a rename. Because the field is private, the rename stays inside each file. I only need to make sure no local variable or parameter called binding already shadows it in these classes. That is probably not the case, but I'll check while editing.

In the same file, the call that opens a story passes position = position where it used to pass positionTegId. positionTegId is an unclear name, so the callee's parameter has to be renamed to position at the same moment, or the named argument won't compile. I still need to find that function and any other callers that use the old name. In FreeTrialActivity I'm removing the redundant parentheses around the show() and gone() calls and the .toString() on priceFormatted before it goes into getString. If formatPrice already returns a String, the text comes out the same. If it returns something else, the %s formatting probably calls toString anyway. I'll confirm the return type.

The other affected screens get the same treatment: PaymentSummaryActivity, IssueCoverActivity, FreeTrialActivity and whatever further files share the pattern. Comments that mention order, such as calling getIntentParams before loadIssues or setting the content view before setToolbar, still hold, because the order of statements doesn't change.

This is a pure refactor, so a successful build is the main check. If there are UI or instrumentation tests for the story list, they should still show that refreshing clears the swipe indicator, that an error shows the error view with a working retry, and that tapping a story passes along the right position. For the free-trial screen, a test that checks the disclaimer text against the formatted price would confirm that removing .toString() changed nothing.